The script-loading routine in the level loader names its three arrays as if it knew what they hold: "signs", "enemies" and "extNPCs". Its own comment only says built-in entries followed by two script files, and nothing in the routine relies on those narrower meanings. The names mislead anyone reading or changing how stage scripts are assembled. I want names that describe where each part comes from: the inline built-in table, the first script file and the second script file. The assembled script data, its length and the level-size bookkeeping must stay exactly the same.

Right now loadScripts builds GameState.scriptData in three parts. First comes an inline short table named signs. Next is the array read from "/Script1/m_script" plus stageId plus ".bin", named enemies. Last is the array from "/Script2/script" plus stageId plus ".bin", named extNPCs. Each loaded array can be null, so its length defaults to 0. Only the first file changes levelSize, by (length / GameState.scriptEntrySize) - 1. The three parts are copied back to back with System.arraycopy, and SceneView.initPool is then sized from the total length. The trouble is only in the names. They suggest the built-in table is signs, the first file is enemies and the second is NPCs. The method comment does not support that, and the entries are probably of mixed kinds. A reader could wrongly assume, say, that levelSize counts enemies.

I will rename them to describe origin rather than presumed content: builtIn for the inline table, places for the first file's array, and extras for the second file's. The length locals and the levelSize counter become placesLen, extrasLen and addedPlaces. "places" fits the one file that adds to levelSize, and "extras" marks data that is appended without being counted. I considered a larger change, such as a helper that loads and appends any number of script files. That would blur the asymmetry that only the first file adjusts levelSize, and it would turn a naming fix into a behavioural one, so I am keeping the structure as it is.

Nothing about the logic should move. The null checks stay, and so do the levelSize formula, the array length sum and the copy offsets. Those offsets are builtIn.length for the first file and builtIn.length + placesLen for the second. The inline numbers are not touched. These are all locals, so no other code should need changing. I will still check that nothing reflects on or documents these names. This fits alongside the other small cleanups going in with it, such as dropping a dead if (false) branch and giving a damage helper a more specific name.

A test should load stages where both files exist, only one exists, and neither exists. It should check that scriptData's length and contents are the same as before, that the built-in table sits at offset 0 followed by the first file and then the second, and that levelSize grows only from the first file, by its entry count minus one.